In the cart's coudan bottom bar, the jump URL carries the shop's sub text raw as its message parameter. When that text has spaces, ampersands, equals signs, non-ASCII characters or similar, the link breaks or the target page misreads the message. The text should reach the target page intact.

Today CoudanBottomHolder builds the navigation URL in a StringBuilder. When the component, its shop biz and shop info are all non-null and getSubText() is non-empty, it appends "&message=" followed by the sub text exactly as returned. That text is free-form shop copy, so an ampersand or equals sign in it probably gets read as a new query parameter, a "#" cuts the string into a fragment, and spaces or non-ASCII characters may not survive parsing. My fix is to escape only the value with Android's Uri.encode and import android.net.Uri. I am not encoding the whole finished URL, because that would also escape the separators we build ourselves.

The guard conditions stay the same, so when there is no sub text, nothing is appended. Other values appended earlier to sb still need a look to see if they need the same treatment. It is also worth checking that the receiving page decodes the message once and not twice. A test should feed a sub text containing "&", "=", a space and non-ASCII characters, then check that parsing the resulting URL gives back exactly that text under message and that no extra parameters appear.